The drama play block view reads the short-drama unlock settings through `appViewModel.getShortUnlockBean()`. That accessor no longer matches what the app view model exposes. The view should read the same unlock config through the view model's current property, so it compiles and keeps showing the VIP unlock option and its label as it does now.

Today, in the non-VIP branch, `DramaPlayBlockView` makes `normalUnlockLayout` visible. It then calls `getShortUnlockBean()` three times to decide the VIP section. When `memberUnlockButton` equals "0" it shows `rl_goto_vip_unlock` and sets `existVip`. It also fills `vipUnlockButton` with `memberUnlock`, or falls back to "开会员解锁更多短剧" when that value is empty. Other call sites are moving from method-style accessors to properties, such as `getTouristBean()` becoming `tourist`. So the matching access here is probably the `shortUnlock` property. The surrounding view-model API is being reworked, so I'll treat the old getter as gone and not add it back.

I'm only swapping the accessor, so the null-safe `?.` chain stays. A null config still fails the "0" check and skips this branch. A null `memberUnlock` still hits the empty fallback, because `StringUtils.isEmpty` treats null as empty. A test should pin down three cases: button "0" with text, "0" with empty text giving the fallback string, and a non-"0" value leaving this block unshown.